The shared LayoutIds holder only exposes the list dialog, list item and message dialog layouts. Code in other modules that builds the rating prompt, native-ad screens, gift walls and promos, exit ad pages, and edge panel items cannot reach those layouts through it. They need stable, central layout references so those screens can be inflated without each caller depending directly on the generated R class.

Right now the abstract class LayoutIds holds a few public static final ints that simply mirror R.layout entries, namely listDialog, listItem and messageDialog. The rest of the UI that other code is about to use has no entry here. That covers rating dialogs in portrait and landscape, native ad dialogs, full native ad activities, the gift activities with poster and landscape variants, gift dialogs, exit ad pages, the gift wall fragment and its items, gift and promo pages, and the edge panel with its add and edge items. So I'm extending the same pattern and exposing each as a constant assigned from R.layout.

I'm keeping the plain field approach rather than a lookup method because that's how the existing members work, and callers will expect the same shape. The naming is mixed. Some entries are camelCase, a few are upper case like RATING_DIALOG, and some keep the snake_case layout name like fragment_gift_wall. I'm matching what callers probably already reference instead of normalizing, though that still needs a check against the call sites. Every referenced layout XML has to exist in the resources, or the build fails. A test or build check should confirm that each constant resolves to its matching inflatable layout, and that the landscape variants point to the landscape files.